Every screen that finishes a login repeats the same null-and-empty check on the reply's sync-login URLs before it triggers a sync login with the first one. I want that rule kept in one place. The registration screen and the other login flows should share it, so that the rule can't drift apart between them and the behaviour stays the same.

Right now RegisterActivity, LoginActivity, FindPasswordActivity, UserActivity and LoginModelPresent itself each parse a UserBean. Each one checks that getSyncLoginUrls() is non-null and non-empty, and only then calls LoginModelPresent.syncLogin with element 0. The FindPasswordActivity copy even casts that element to String, which hints that the copies have already started to diverge. The comment "only the first URL is used" is restated at every site except the one in LoginModelPresent.

I'll add an overload of syncLogin in LoginModelPresent that takes the List<String>. It holds the null and empty guard and forwards the first entry to the existing String version. Then every caller passes the list straight through. This keeps the single-URL fetch untouched, and the guard lives next to the request it protects. A test should cover three cases: a null list and an empty list trigger no request, and a list with several entries fetches only the first.